The activity navigator has fallen out of step with the rest of the app. It still reads and writes session state under the old field names for the current sale and the sale mode, while other screens now use the reorganised ones. The combo-selection screen, for example, reads its combo list from the new location. The order-settings, picture-upload and receipt-printer entry points also still open the generic screens instead of the wholesale ones. Navigation should use the same session state as the other screens and open the wholesale screens, so that hand-offs and checks behave consistently.

Several methods in ActivityNavigator work on RamState.sessionData directly. openHangTableOrMarkNo shows the car_empty toast and returns when sessionData.sale.products is empty. The combo launcher stores sdkPromotionCombos into sessionData.sale.promotionCombos just before startActivityForResult with request code 10. launchTakeoutCheckout and launchCheckoutIfPayments pass sessionData.mode == 2 to RamState.getPaymentMethods and start checkout with code 16 only when the returned list is non-empty. Separately, openOrderSetting, openUploadPicture and openReceiptPrinter point at OrderSettingActivity, UploadPictureActivity and ReceiptPrinterActivity.

The session state has been reorganised around saleData and saleMode. ComboSelectActivity now reads RamState.sessionData.saleData.promotionCombos. ProductSnDao, FlowScanSearchActivity and CategoryTable branch on or pass saleMode. The checkout and point-exchange code already works on saleData. The navigator is the writer in the combo hand-off, and the comment there says the new screen can reach the list only through this shared state. If the navigator keeps writing to the old field, the reader finds nothing or a stale list. The same applies to the empty-cart check and the payment-method gate: they have to look at the state the rest of the sale flow maintains. So I am renaming the accesses to saleData.products, saleData.promotionCombos and saleMode, and leaving the logic around them alone. The negated isNotEmpty check, the == 2 comparison and the isFromTakeout extra, which reads as false when absent, all stay as they are.

I could have kept forwarding aliases on the session object so that old and new names both work. I'd rather not, because two names for the same state invite exactly this kind of drift, and the other files are already moving to one name. Another option is to keep the old settings, upload and printer screens and choose between them by mode inside the navigator. But these entry points are meant to open the wholesale variants, so I'll point them straight at WholesaleOrderSettingActivity, WholesaleUploadPictureActivity and WholesalePrinterActivity, imported from the activity package instead of main or setting.

Some details need care. openUploadPicture still calls setClass on the caller's intent and starts it for result with code 172, so any extras the caller put on that intent must still be understood by the wholesale upload screen. That needs a look, as does whatever reads result 172. The combo assignment must stay ahead of startActivityForResult. The order in the launcher is unchanged, so it does. The hang-table check now depends on saleData.products being populated by the sale flow. If that list can be null rather than empty, the behaviour depends on how ListUtils.isNotEmpty treats null, and I'm not changing that.

Other call sites probably still use the old names and should be swept alongside: combo sets, stock checks, flow-in product lists and the ticket product list all appear to be migrating too. The old activity classes may still be referenced from elsewhere, such as the manifest, and whether they stay needs checking rather than assuming.

Tests should pin down a few things. The combo list set by the navigator must be the one ComboSelectActivity sees. The hang-table entry must show the empty-cart toast and not navigate when saleData.products is empty. Checkout must start with code 16 only when getPaymentMethods, given saleMode == 2 and the isFromTakeout flag, returns a non-empty list. The three entry points must resolve to the wholesale activity classes, with upload still using code 172.